On devices that lack one of the radios, such as a wifi-only tablet, the network change receiver never tells its listener anything. The listener gets no lost-connection notice and no reconnection notice. Ethernet and other non-mobile connections are not reported as connected either. Any device with at least one radio should be reported, and any connected network that is not mobile should count as wifi.

Right now the receiver fetches network info for TYPE_MOBILE and TYPE_WIFI along with the active network. It bails out if either of the two is null. A wifi-only tablet has no mobile info, so every broadcast on it is dropped silently. When the active network is connected, the code sets 0 if mobile is connected and 1 if wifi is connected. If neither matches, for example on ethernet, networkState keeps its old value. That old value starts at 0, so ethernet can show up as mobile. I'll only return early when both infos are null. The mobile check gets a null guard, and any other connected active network becomes 1.

I could add explicit checks for ethernet and other types. A plain fallback to 1 matches the documented three-value contract and covers types I haven't listed. I'll update the class comment to say so. Mobile still wins when both are connected. The branch for no active connection stays as it is. It probably reports -1, but I should confirm it never dereferences mobNetInfo or wifiNetInfo now that either can be null. A test should null out the mobile info, connect wifi and then nothing, and expect the states 1 then -1.